The recommended-goods list crashes while rendering rows that are not of the special-price type, because it always sets the current and old price text. Those rows should still show their name and render normally, with prices shown only where the row has price views.

In getView, the adapter sets the name and then unconditionally writes both price strings, using home_txt_old_yuan with getPrice() for tv_oldPrice and txt_price with getPurchasePrice() for tv_price. The comment there already says both fields exist only when the holder was built with TYPE_SP, because only that branch looks them up. For any other item type, tv_price and tv_oldPrice are probably left null on the holder, so the setText calls throw a NullPointerException and take the list down.

I'll wrap the two setText calls in a check that both views are non-null. I could branch on the item type instead, but checking the views themselves ties the guard to what the holder actually contains and keeps it correct if the holder setup changes. A test should render one TYPE_SP row and one other row. The first should show both prices, and the second should render without a crash and still show its name.